In the study-program (carrera de estudio) ABM result panel, the loading dialog stays on screen whenever fetching a record for editing or duplicating fails. It also stays up when an edit lookup comes back empty. Duplicating a record that the server no longer returns does not show a message; it ends up calling methods on a missing entity. Both actions should always close the loading dialog. An empty duplicate response should show the same red "not found" validation message that editing shows. Without this, users are left with a stuck dialog or a silent failure. The other ABMs need the same behaviour.

The panel has two flows that call Fachada.invocar with a BUSCAR_PARA_EDICION request: editing and duplicating. Each one passes an anonymous AsyncCallback. In both, onFailure only forwards the throwable to abm.getPanelDeResultado().cargarError, and the comment even says the loading dialog is not hidden. So after any RPC failure, ventana keeps covering the screen while the error sits behind it. In the edit onSuccess, the found branch calls ventana.ocultar() before editarCarreraDeEstudio. The else branch builds a MensajeDePresentacion with the not-found title, shown with an INFINITO display period, and never hides the dialog. The user ends up with the loading dialog and the validation message stacked together.

The duplicate onSuccess does hide the dialog first. It then assumes the response has an entity and calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking. If the record was removed between the grid load and the click, that probably throws on a null entity, and the user gets no useful feedback.

My fix is to call ventana.ocultar() at the start of both onFailure methods and at the start of the edit not-found branch. In duplicate onSuccess I add a guard on respuesta.tieneAlgunaEntidadPersistenteDTO(). When it is false, the guard shows the same message as edit: TipoDeMensaje.VALIDACION, CGDD_Error_No_Encontrado, ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO, Posicion.CENTRO_CENTRO. Then it returns early. One could argue for hoisting ocultar into a single point outside the branches, or wrapping the callback in a helper that always hides the dialog. But the edit flow already hides the dialog branch by branch, and sibling callbacks in other ABMs follow the same shape. Keeping the same explicit form makes the files easy to compare and keeps the edit that touches each one small. Reusing the exact message construction from the edit path gives both actions the same look to the user.

On ordering: in the edit not-found branch I put ocultar before the message is built, so the message is not hidden behind the dialog. Duplicate already hides the dialog before the guard, so the empty case needs no second call. The early return matters: without it, execution would fall through into finalizarDuplicar and generarNuevaEntidadDeCarreraDeEstudio on a missing entity. The happy paths stay as they are. Edit still hides the dialog and calls editarCarreraDeEstudio, and duplicate still runs finalizarDuplicar before generarNuevaEntidadDeCarreraDeEstudio. I also rewrite the comments, which describe the old behaviour.

The same pattern exists in other ABM result panels and duplication callbacks, including those for imputations, academic levels, contact positions and web labels. Each one needs the same two fixes, and some also need the imports for MensajeDePresentacion and the vista constants. Here the panel already uses those types in the edit path, so no new imports should be needed. That is probably worth a quick look when compiling.

Tests should cover four cases. First, for both edit and duplicate, a failing RPC should leave ventana hidden and pass the error to cargarError. Second, an edit response with no entity should hide the dialog and show the red, centred not-found message with an infinite display period. Third, a duplicate response with no entity should show that same message and never call generarNuevaEntidadDeCarreraDeEstudio. Fourth, a duplicate response that does hold an entity should still call finalizarDuplicar on it before passing it on.